When the user quits the battery manager GUI, the program does not actually terminate if the event-thread hang monitor is enabled. The background hang checks keep posting work to the Swing event thread, which keeps the application running after the window is closed. Exiting through the GUI should end the process cleanly.

Right now startHangMonitor builds a single-thread scheduled executor, held only in a local variable, and runs the monitor every second with a fixed delay. The executor's thread is a daemon, so it should not block JVM exit by itself. The problem is what the checks do: they post tasks onto the event dispatch thread. In exit() I call registry.prepareExit and frame.dispose. With every window gone, AWT could normally shut the event thread down, but the monitor keeps queuing events, so the event thread and the process stay alive.

The fix I'm choosing is to keep the executor in a field, hangMonitor, and call shutdownNow on it in exit() before disposing the frame. That stops further ticks from reaching the event thread. I'd rather do this than change the daemon flag or try to make the monitor's callbacks skip posting, because stopping the source of the posts is the direct cause. The monitor may be disabled via the "MiscOptions:checkBoxEDTHang.selected" option, in which case the field stays null, so the call needs a null guard. A test should pin down that after exit() the monitor executor is shut down and the JVM terminates with no windows left.